The privacy-link coroutine behind the terms-of-service screen, and its sibling coroutines, are typed against a set of look-alike packages (continuation, core, suspend, functions) instead of the real Kotlin runtime types. They should build against kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and SuspendLambda. That lets them interoperate with the actual coroutine machinery and keeps the codebase on one consistent set of types.

Right now OpenPrivacyEventCoroutine extends a SuspendLambda imported from a package called suspend. It implements a Function2 from functions, and it takes and returns a type named Continuation2 in its constructor and in create. In invoke it casts its second argument to Continuation2 and its first to a Unit from core. It is unclear why these aliases exist. They are probably not the same classes as the Kotlin runtime's. If so, any real Continuation handed in at runtime could fail the cast in invoke, and the overrides would not line up with the real SuspendLambda contract. The fix is to retarget the imports and every signature to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The body logic stays as it is. I am not adding adapters or wrapper types, because the sibling classes need the identical change and one shared vocabulary is simpler.

The same edit has to land in the other coroutine classes, such as OpenWebBrowserCoroutine, OpenPrivacyPolicyCoroutine, DisagreeDialogCoroutine, DisableEditModeAction and ShowInfoDialogAction. Some of these used slightly different alias packages (coroutines, stdlib). I still need to check whether anything else references the old alias types. A test should launch this coroutine with a genuine Kotlin continuation and Unit, and confirm that invoke returns Unit.INSTANCE without a ClassCastException.